The app-start test decides that the alarm SDK has finished its background setup by checking for a pending job in JobScheduler. That signal no longer reliably marks the final step of setup, which now starts the boot loader. Tests that must wait for the SDK therefore wait on the wrong thing, or time out. The wait should key off the real last step, and the same helper should be callable from test classes in other packages.

Right now `awaitAlarmSdk` polls `JobScheduler.getPendingJob(100500)` up to 500 times with a 10 ms sleep, then idles the main looper. The app-start test also asserts that this pending job exists. Its comment says the last thing the SDK setup does is enqueue the loader job. That assumption is what I need to replace. The last step now starts the boot loader, which logs a message beginning with "load()". A JobScheduler entry is probably only one way the loader can be scheduled, so it is a poor proxy for "setup done". Other tests also reset JobIntentService's static queues, which makes job state an even weaker signal.

The loader's own log output is the most direct evidence that it ran. So I'll poll `ShadowLog.getLogsForTag("AlarmLogger AlarmBootReceiver")` until it is non-empty, keeping the same loop bound and sleep. The assertion becomes "the first entry under that tag starts with load()". That checks the right step happened, not just that something logged under the tag. I'm dropping the JobScheduler import here. The README example class still polls JobScheduler on its own, and that needs a look later.

The helper has to be public so that AlarmViewTest, which lives in another package, can call it in its setup, and AlarmDeliveryTest calls it too, so neither copies the polling loop. One edge case: if the boot receiver never logs, the loop gives up silently, and the app-start assertion then fails with an index error rather than a clear message. That is acceptable, but worth knowing. The test should pin down the listener, the activity and receiver classes, and the "load()" log entry.